Verification status values are written and compared as bare integers across the app: 1 for done and 0 for not verified. This happens in the ID card, bank card, emergency contact and liveness flows and in the approval list. A status value should have one named definition, so readers know what the numbers mean and the places that set and check status cannot drift apart.

In IdCardRepository, once ApiClient.execute(request) returns without a ServerException and doneItem is non-null, the code calls setVerifyItem(doneItem, 1). The same literal 1 marks success in EmergencyContactRepository, BankCardManager and LivingBodyGuideFragment. MessageApproveManager.isDone compares getVerifyValue to 1, and BankCardActivitySW compares it to 0 to decide whether to request verification. Nothing ties these numbers together, so a change of meaning in one place would quietly break the others. I want named constants in a shared place under common.core.constant, in an SWVerifyStatus holder with a success value and a not-verified value.

I'm keeping them as plain Int constants rather than an enum. The UserManager getter and setter probably already take and return Int, and an enum would mean changing that API and its stored values. The constants must equal the old literals, 1 for success and 0 for not verified, so persisted values still read the same. A test should check that, and that isDone and the bank card check behave as they did before.